The push-message settings screen guards its two radio buttons with a boolean called isOne, and the name says nothing about what it does. Anyone reading the check-change listeners or the reply handler has to trace every assignment to learn that the flag makes the listeners ignore check changes: while the saved setting loads, while the handler sets a button itself, and while a user's choice waits for the push service to answer. I want the flag to carry a name that states this purpose. The behaviour must stay exactly as it is. The portrait/landscape screen uses the same pattern and should use the same name.

At present, onCreate sets isOne to true before InitView attaches the listeners and before the query about whether this device receives the account's reminders is sent. Each radio button's listener acts only when isChecked is true and isOne is false. It then sets isOne to true and calls SetPush, passing true for radioBut1 and false for radioBut2. The handler clears the flag for every message code. Code 1 only dismisses the progress dialog and shows a toast. Code 2 picks a button from the returned text. Code 3 forces radioBut2 and code 4 forces radioBut1, and both also toast. In codes 2, 3 and 4 the flag is cleared only after setChecked. That ordering is what keeps the handler's own button changes from being read as user choices.

The problem is only the name. "isOne" suggests a first-time marker or a test for the value one, and the class comments have to explain around it. What the flag really answers is whether check events should be ignored right now. That holds while the initial query is pending, while a SetPush request is in flight, and while the handler moves the buttons. ignoreChecks says this directly, so the listener condition can be read on its own terms: act only when checked and not ignoring checks.

Restructuring would also remove the flag. One option is to detach the listeners around each programmatic setChecked. Another is to split the flag into a loading state and a request-in-flight state. Either choice would change when events are dropped, and with it the timing of SetPush, which I do not want to touch here. Keeping one field under a new name preserves every assignment and every ordering exactly. The ordering in case 2 matters most: setChecked first, clear after, and the code comment says so. That comment should be reworded to use the new name rather than removed.

The rename covers the field declaration, its Javadoc, the onCreate assignment, the assignments in all four handler cases, both listener conditions and the assignments beside them, and the comments above the handler and above the listeners. The flag is private, so no other class can refer to it. I will still search the file to make sure no reference to isOne remains in code or comments. PortraitOrLandscapeActivity has a flag of its own, also called isOne, which does the same job while the saved orientation is restored and while reload() runs. It should be renamed in the same pass so both screens read the same way. Several neighbouring screens have similar unclear names, such as listTeget and GuirdOnItemLineter, and I am tidying those at the same time.

There is one edge case the comments should keep honest. While ignoreChecks is true, a user tap changes which button appears checked but sends nothing to the push service. That is current behaviour, and the rename leaves it exactly as it is. I am not changing it in this pass.

No behaviour changes, so a test should fix the existing contract. It should check that the handler's setChecked calls for codes 2, 3 and 4 never trigger SetPush. It should check that one user check made while the flag is clear calls SetPush once with the right boolean. It should check that further checks are ignored until a handler message arrives. And it should check that code 1 clears the flag without moving either button.